The victory screen's exp, gold and crystal totals currently depend on which monsters the player happened to kill. They add up whatever each kill was worth, scaled by monster level. Stages are meant to pay a fixed reward for each rank, so the same stage can show different totals from run to run. Clearing a rank should always show that rank's own exp, gold and crystals, taken from the game's rank result data. The reward should not depend on the kill count. The floating exp numbers and gold effects on each kill should stay as they are.

Right now `initGameLogic` parses `database/monster_value.data` into `monsters`, and `creatEnemy` turns each row into a level-scaled hp, attack, defence, exp and gold, plus a flat crystal count from column six. On every death, `kill` adds that enemy's exp, gold and cx into the static fields `exp`, `gold` and `cx`, which `initGameLogic` resets to zero. The victory runnable then passes those sums to `GameSuccess.setInfo`. So the payout is whatever the player killed. If a rank ends early or spawns a different mix, the reward changes, and that does not match the per-rank rewards the design expects.

The fix is to read the reward from rank data and no longer add it up from kills. `database/rank_result.data` holds one comma-separated row per rank, with exp, gold and crystals. It has the same row-of-ints shape as the monster file. Rather than copy the parsing loop, I'll pull it into one private table reader and load both files through it, still only once, guarded by `monsters == null`. At victory I index the rewards with `rank - 1`, because ranks count from one. Rank 0 or a rank past the last row would throw, so I should check how `rank` is set and how many rows the file really has.

With that in place, the `exp`, `gold` and `cx` counters and their increments in `kill` have no purpose. Enemy gold and cx are only ever read there, so those two fields can go from `Enemy` and from `creatEnemy`. Columns five and six of the monster data are then simply not read, and the doc comment on `creatEnemy` should now list only hp, attack, defence and exp. I'm keeping `enemy.exp`, because `GameAssist.addExpNumber` still floats it over each kill. The `GameAssist.addGold(3, …)` call doesn't use enemy gold at all, so the kill feedback looks the same as before.

I considered keeping the counters and just overwriting them at victory. That would leave dead state behind and suggest that kills still matter, so I prefer to delete them. I also considered putting rewards into the monster table, but the reward belongs to the stage, not to any monster.

While I'm in the skill loop, I want to iterate `enemies` directly instead of copying it with `toArray(Enemy.class)`. That is only correct if `hit`, and `kill` through it, never removes from `enemies` during the loop. As far as I can tell, a dying enemy only switches to its death animation and is removed later. I still need to confirm that before dropping the copy. There is also an unrelated fix going in alongside: the settings exit button is built but never added to `SetUp`, so it can't be tapped. It needs an `addActor` call, and the main-page settings test should tap it and expect the exit panel on the max layer.

For tests, I'd win a rank after kills of different levels and check that `GameSuccess` receives exactly that rank's row from the rank result file. Winning the same rank with a different kill set should give the same numbers. A second case should use a rank beyond the first, to catch an off-by-one in the `rank - 1` index. Creating an enemy should still give exp scaled by level, and enemies should no longer carry gold or cx.